In DispatchCallable3, case 2 casts its subject to SessionApiHolder before reading the session field. The holder type is being consolidated into a single session holder, so this cast must point at that type. Otherwise the dispatch path fails to compile or fails the cast at runtime.

In case 2 of DispatchCallable3's switch, I take `this.subject` and cast it to `SessionApiHolder`. I read its `session` field, cast that to `SessionApi`, and call `asObservable().flatMapSingle(...)` with a `DispatchConsumer` (index 14) and a `DispatchResult` (20). The holder that owns this `session` field is now `SessionHolder` and not `SessionApiHolder`. The cast has to name that type, or the line will not compile, or it will throw ClassCastException on the objects that actually reach this case.

The smallest fix is to change the outer cast to `SessionHolder` and keep the inner `SessionApi` cast and the rest of the chain as they are. That suggests the field is still typed loosely, though that is only my inference. Rewriting the dispatch isn't needed. Still to check: other places that cast to `SessionApiHolder`, and whatever builds `DispatchCallable3` with index 2, should get the same rename. A test should build a `SessionHolder` whose session is a `SessionApi`, run case 2, and confirm the observable is subscribed with no cast error.